The automaton models no longer compile against the Z3 Java bindings the project now uses. Every location invariant, edge guard and reset flag is built through the solver context using capitalised factory method names such as MkTrue, MkFalse and MkBool. The current binding exposes these factories under lower-camel-case names, so LRIAutomaton and the other automata fail to build. We want the models to build and behave exactly as before against the current Z3 API: same invariants, guards and reset semantics, with nothing else changed.

In LRIAutomaton every location and edge is an anonymous subclass whose overrides return Z3 Boolean expressions obtained from z3wrap.getCtx(). The two locations return MkTrue() from getInvariant. Each edge returns MkTrue() from getGuard where the guard is unconditional. It returns MkFalse() from isReset(Variable), because no variable is ever reset. Its isReset(Clock) returns either MkFalse() or MkBool(clk.getName().equals("t_LRI")). The build breaks on none of this modelling logic. It breaks because the Context class of the Z3 Java API we now compile against names these factory methods mkTrue, mkFalse and mkBool. The capitalised spellings no longer resolve.

The fix is a mechanical rename at each call site, and I want it to stay that way. I could add a helper on z3wrap that hides the context factories. That would leave one place to touch on the next API change. But it would add a new layer that every automaton would need to adopt, and the context is already reached through getCtx() all over these classes. A straight rename keeps each file readable and easy to compare against its neighbours. Wrapping is a separate decision and shouldn't ride along with an API migration.

Each call must keep its arguments exactly. The boolean passed to mkBool is still computed with clk.getName().equals("t_LRI"). The comment on the first edge states that isReset(Clock) must agree with getReset, true exactly for t_LRI. A rename must not drift that pairing, so I leave the predicate untouched. The same goes for the edges whose isReset(Clock) returns false outright. Some edges have no getGuard override in the hunk I edit, and I leave those guards alone. Whitespace, including the trailing space after some returns, doesn't matter, and I won't bother normalising it.

This isn't limited to one file. ExampleAutomaton1, ExampleAutomaton2, VRPAutomaton and PVARPAutomaton use the identical pattern and need the same rename. The reset predicates there must be preserved the same way: t_Clock, alpha, beta, y_Clock, x_Clock and t_VRP. Other automata and helpers probably use further capitalised Context calls too, such as MkAnd, MkNot, MkInt, MkLe or MkGe, inside getReset, getZone or guard bodies. I need to search the whole project for getCtx().Mk and for any other old-style calls like Solver or Model accessors. A partial migration would still fail to compile. Z3Exception is still declared on these methods, and I should check that the current binding still provides it.

One subtlety is that mkBool(boolean) must produce a constant BoolExpr, as MkBool did, not a named Boolean constant. If the new API overloaded mkBool with a different meaning, the reset flags would silently change meaning. I'll confirm the signature takes a Java boolean and returns the literal.

For tests, compilation is the first gate. Beyond that, a test should build LRIAutomaton and, per edge, check a few things. isReset on the t_LRI clock should simplify to true where expected. Other clocks and every variable should simplify to false. Invariants and unconditional guards should simplify to true. I'd also rerun whatever reachability or property checks the project already has over these automata and compare their verdicts with those from before the change.